When a panel API request comes in, the handler writes the full request URI to the console, query string included. For Xtream-style panel calls that means user passwords appear in plain text in the console output. The password value should be hidden in this log line, and the rest of the query should still be visible for debugging.

Right now the handler prints "PanelAPIHandler", then prints getRequestURI() followed by "?" and the raw getQueryString() whenever one exists. Panel clients send credentials as query parameters, so every logged request exposes the password. I only want to change what goes to outputToConsole. The request itself must stay untouched, so the params used for authentication and for sendPanelJson still come through unchanged.

I'll run the query string through a small static helper that replaces the password value with a fixed mask. I'll match it case-insensitively, and only when "password=" starts the string or comes right after an "&". That way a parameter like "newpassword=" is left alone. The value runs up to the next "&" or the end of the string, and an empty password gets masked too. Username and other params stay readable. A test should cover a password in the first position, one in a middle position, uppercase PASSWORD, and a query with no password, which should come back unchanged.